On the ANT screen, a user who opens the sensor search and backs out without picking a device does not reliably land on a usable workout screen. After leaving the search, the ANT screen should come back and stay there, without launching another screen on its own. Pressing back on it should then offer the usual save/quit confirmation, as it does elsewhere. Today this path is also untested, because every ANT test picks a foot pod during setup. The no-sensor case needs coverage alongside the existing foot-pod cases.

In AntModeTest, setUp starts the ANT activity and the service, then opens Activity_MultiDeviceSearchSampler into a local variable. It pauses and stops the ANT screen. It then feeds two devices into search.mSearch, a heart rate belt and a foot pod with number 4321, and chooses the foot pod. So every test begins with a sensor chosen, and nothing checks what happens when the user simply backs out of the search. The product code still needs a look on that path. Probably the ANT screen either reopens the search when it resumes, or only finishes its setup (including BTLE_ServerService.confirmation) once a device has been selected.

For the test file, I keep setUp up to opening the search and stopping the ANT screen. I move the device selection into a chooseFootPod helper, and I keep the search activity in a field so both the helper and the new test can reach it. The two existing tests, the stride speed one and failedAccessClosesTheScreen, call chooseFootPod first, so their behaviour does not change. Parameterising setUp would be awkward with JUnit's @Before, so an explicit helper call reads more clearly.

The new test pins down the whole path. search.onBackPressed() must leave the search finishing. Restarting and resuming the ANT screen must start no further activity. Pressing back on the ANT screen and idling the main looper must leave the confirmation dialog added. Any product change has to make that confirmation exist and the back handling work even when no ANT device was ever connected. It also has to stop the screen from automatically relaunching the search on resume. That last point is the edge case I have to check against how the search is first opened.